The registration push-notification fragment gets its dependencies from a global static injector that holds the registration component. That hidden app-wide state ties the fragment to whatever component happens to be stored globally. It should instead take its registration component from the activity that hosts it, so the component's scope follows the host. The fragment should still tolerate a host that supplies no component.

Today onAttach calls Injector.getRegistrationComponent()?.inject(this). It relies on a process-wide holder, so the fragment's dependencies depend on global state instead of on its host. The doc comment already notes that the call is null-safe. When no component exists, the injected fields stay unset and onResume throws on first access. I want the fragment to ask its host instead. The hosting activity should implement ActivityComponentProvider<*>. I cast the context to that, read its component, and cast that to RegistrationComponent before calling inject. Safe casts keep the current null-tolerant behaviour and avoid a hard ClassCastException. That matters if the fragment lands in a host that does not provide a registration component. I'll reword the doc comment to say "host provides no registration component", since the failure mode is still onResume throwing.

The hosting registration activity probably has to implement ActivityComponentProvider and expose a RegistrationComponent. That lives in other files and still needs a look, along with whether Injector.getRegistrationComponent has other callers. While I'm here I'll swap the deprecated toLowerCase() on coachTitle for lowercase(). A test should pin down two things. Attaching to a provider host with a RegistrationComponent injects the fields. Attaching to a host without one leaves them unset and does not crash in onAttach.